The notification tile delegate no longer builds against the updated shared UI layer. The binding view holder, the button model on notification cards, the image loader chain, the dashboard adapter factory, the visibility helper and the click-callback class have all moved on. Component lists may now contain null entries, too. The notification card (title, description, two buttons with optional icons, help icon, background colour) and the paged horizontal carousel with next/previous arrows should compile and behave as before. Sibling delegates are being updated the same way, and this screen has to keep rendering.

Today the notification delegate binds two kinds of rows. For a ButtonsCard it sets the title and description and fills two buttons. Each button shows its text, has its icon shown only when the icon reference is non-null, and gets a click listener that captures the current card. The help icon is handled the same way, and then the card background is set with Color.parseColor. Any other item builds a horizontal carousel: a fresh adapter and LinearLayoutManager, a PagerSnapHelper after clearing onFlingListener, and old decorations stripped. Then it adds a divider and shows the next/prev arrows only when there is more than one component. All of this goes through `binding.component`, `buttonPrimary.text` and `imageUrl`, the loader's `u0()`, the recycler's `i(...)`, and the static `setVisibleOrGone(view, flag)`.

Those names no longer match the shared code. The BindingViewHolder now exposes its generated binding as `binding`, so every view access becomes `binding.binding.x`. The root used for resources and the layout manager context follows the same path. The button model now calls its label `title` and its icon `icon`. On the loader I call `fitCenter()` explicitly. On the recycler I use the standard `addItemDecoration`. Visibility goes through the `visibleOrGone` extension from the extensions package. `createAdapterListDefault` is now called as `(listener, null, 0)`, which is how the other delegates call it too. The other delegates in this feature get the same treatment, so I keep the edits mechanical and consistent with them rather than reshaping the bind logic.

The click-callback class the help icon and the previous arrow use now lives as `ItemClickListener` in the callbacks6 package. This file already imports an `ItemClickListener` from listeners4 for the primary button. I import the new one under the alias `ClickCallback` so both can coexist and the call sites keep their names. Renaming the listeners4 import would touch more lines for no gain. The two call sites pass different arguments: the card data with 4, and the layout manager with the view holder and 5. I still need to check that the callbacks6 class accepts both forms.

Component lists are now typed with nullable elements, and the adapter's `setItems` wants non-null ones. I pass `item.components!!.filterNotNull()` rather than changing the adapter, which matches what the banner and section delegates do. The existing null handling stays as it is. A null components list skips the whole arrow block. A null `data` skips the card bind. A missing icon hides the view before any load is attempted.

The `!!` on icons is still guarded by the visibility check right above it, so the rename does not add a crash path. `Color.parseColor` still throws on an unparseable colour; that is unchanged here. I leave the rebuild-per-bind behaviour alone. So I leave clearing the fling listener and removing all decorations before adding the divider alone as well, because those are what stop a reused recycler from stacking snap helpers and dividers.

A test should bind a ButtonsCard with a mix of null and non-null icons. It should check that titles come from the new `title` field, that icons show or hide correctly, and that each listener reports the bound card after the row is rebound. For the carousel it should cover one, two and null-containing component lists. It should assert the divider count stays at one across repeated binds and that the arrows show only when more than one component is present.